The selected car and the login flag are read and written through the database helper, even though they are small per-user settings. They should come from the app's user preferences store instead, so every screen shares one consistent source for the current car selection.

In CarsManagerActivity the refresh callback resolves the selected car. It keeps MainActivity.instance.messageData if that is set. Otherwise it reads App.databaseHelper.getCarInfoSelectedTitle(). If the result is null or not among titles, it takes titles.get(0) and saves it with setCarInfoSelectedTitle. When there is no car list, or the title list is missing or empty, it clears the stored value with a null MessageData and resets myCarInfo and messageData. HomeFragment and the scheduled activities use the same pattern, and HomeFragment also reads isLogin the same way.

I plan to switch these calls to App.userPrefs. The method names and the selection logic stay exactly as they are; only the backing store changes. I won't rewrite the per-screen selection code now, because that would mix a storage move with a behaviour change. The null clear path must still write null so other screens don't keep a stale car. Other callers of these databaseHelper methods probably need the same switch, and userPrefs still needs a look to confirm it stores and restores MessageData so that contains still matches. A test should check that a stored selection survives a round trip through userPrefs, that an unknown selection falls back to the first title, and that an empty list clears it.